The profile screen and the account info screen build the same avatar model, but they pass its fields under different names. The avatar model should be built the same way everywhere, so the two screens stay consistent and one avatar view can render both.

In ProfilePresenter, the authorized branch builds AuthorizedItemModel with a profileAvatarViewModel argument. That argument is a ProfileAvatarViewModel built from username, avatarUrl and socialNetworkStyle. AccountInfoPresenter builds the same ProfileAvatarViewModel, but with model, name, imageUrl and placeholder. The constructor's parameters are being settled as name, photoUrl and socialNetworkStyle, and the wrapping property on both item models as avatarViewModel. The new AccountAvatarItemView already reads model.avatarViewModel. So this presenter has to follow: pass name, photoUrl and socialNetworkStyle, and rename the outer argument to avatarViewModel. The fallback to hl_profile_account_default_name when accountInfo.name is null stays the same.

Two small differences remain. This file calls SocialNetworkStyle.Factory.fromCode while AccountInfoPresenter calls SocialNetworkStyle.fromCode, and I'm leaving that alone here. AuthorizedItemModel probably needs its property renamed, and whatever view binds it needs checking too. A test should check that a null name still gives the default string and that the photo URL and social network style carry through.